The subsystem fields on GameScene have names that say the wrong thing. The BulletBatch that holds enemy shots is called itemSystem, the ParticleSpawner that holds crystals and other pickups is called smokeSystem, and the ResourcePack is called missileSystem. Anyone reading a boss phase change, the bomb tap handler or the play tests has to remember that "items" are really bullets and "smoke" is really pickups. I want these fields named for what they hold, everywhere they are used, including the tests. Gameplay must not change. This is a readability fix, so the names stop misleading whoever works on the game next.

Today GameScene declares itemSystem as a BulletBatch built with the scene, smokeSystem as a ParticleSpawner, and missileSystem as a ResourcePack. The uses make the real roles clear. PlayTest fires a shot at the player with itemSystem.addAimedSprite and checks that a heart is lost. Boss updateSprite calls push their shots into itemSystem. PlayTest's kind helper counts smokeSystem particles by kind, and its bomb test expects more kind-1 particles after the bomb, so smokeSystem holds the drops. Every boss phase change, and the bomb tap, call itemSystem.release(smokeSystem), which turns live bullets into pickups. Those names mislead, so I rename the three fields to enemyBullets, pickups and beams.

A field rename is enough here. Renaming the classes BulletBatch and ParticleSpawner would also be confusing, but that touches many more files and leaves the vague scene-level names in place. What readers meet first is the field at the call site. particleSystem (an EnemySpawner) and bulletSystem are probably misnamed too, but I leave them for now to keep this change tight.

These are public fields, so every access has to move at once. That covers the GameScene constructor and the bitmap/frame clearing loop, the bomb tap handler and its neighbours, SkillEffect.draw (the layer order stays the same), and the release calls in BossSprite, BossFirst, BossSecond, BossSprite2, BossSpriteA and BossSpriteB. It also covers PlayTest, and in this test class the enemy updateSprite calls, the mirrored-boss fire check and the drawSetH/I/J/K loops. Any other reader of these fields in the rest of the project still needs a search, because a missed one will fail to compile. That is the right kind of failure for a rename.

No behaviour changes, so the tests should pass unchanged apart from the names. The movers should still reach x 480 and then move left. The mirrored boss should still fire 18 shots from each of two origins. SpriteLayout.step should still return to 0 after ticks 76 to 80. The bomb should still empty enemyBullets and add crystals to pickups.